PushUICallBack is being moved out of com.yy.huanju into sg.bigo.hello.room.impl.utils. IpUtils now has to come from app.util3. Until every consumer imports the classes from their new homes, the build breaks. This file and the other callers still use the old locations and need to compile again.

This file still imports com.yy.huanju.PushUICallBack and netutil.IpUtils. Those classes are being moved: PushUICallBack is consolidating under sg.bigo.hello.room.impl.utils, and IpUtils is settling in app.util3. Other files are moving too. One of them goes from iputil.IpUtils to app.util3.IpUtils, which suggests IpUtils previously lived in more than one package and is being unified. The fix here is just to repoint the two imports. Nothing in the file body needs to change, on the assumption that the class names and the members used here stay the same.

I could keep typealiases or shim classes at the old paths. That would only spread the duplication, so I'm updating every consumer directly. The callers outside this file still need a look, along with any other netutil or iputil references, so nothing resolves to a half-removed class. I should also check that the methods this file calls on app.util3.IpUtils exist with the same signatures. The main check is a clean compile. Beyond that, a quick smoke test of the IP formatting and push-callback paths would confirm the behaviour hasn't changed.